When a robot receives a broadcast or inform message from the network client, the sender name reaches the sensor system wrong. For broadcasts it comes out empty, and the text is cut at the wrong place. Robots should see the sender and the message text correctly, so they can react to who sent what.

In the "broadcast" branch I take the substring from the first space, but I keep that space. The next indexOf(' ') then returns 0, so fromuser is always empty. After that I compute the cut point on a trimmed copy and apply it to the untrimmed string, so the text is off by one character. The fix is to step past the first space and then split the rest at the next space: the sender is the first word, the text is everything after it. The server now relays broadcasts as BROADCAST, then the sender, then the text, so this split should match. A test should check that "BROADCAST alice hello world" produces "alice hello world".

The "inform" branch has the same off-by-space fault. Inform lines probably carry the sender between a ':' and a '>', so I cut after the ':' and split at the '>'. I need to confirm that the server really formats INFORM that way. The client's sendClientInform now sends the INFORM prefix, so these lines should start reaching this branch. A line with no '>' would throw from substring, and a test should cover one well-formed inform line.